Detaching a tenant from inside a thread's own CPU throttling pass does not work. For example, a constraint callback runs a second tenant, and that tenant detaches. The detach waits on a per-thread "throttling in progress" flag that can never clear while the same thread is waiting on it, so the call never completes normally.

The one-time lazy read of the native token-bucket limit and interval is not reliably visible to threads that skip the lock. A limit that scales down to zero still reports that throttling is available.

Nested detaches should return cleanly, and the native values should be read consistently.

When a detach event arrives, the handler reads the thread-local isRunning flag and loops on this.wait(1000) until the flag is no longer true. Because the flag is thread-local, only the current thread can clear it. If the detach is nested inside this thread's throttling pass, the flag cannot change while the thread waits, so the loop never ends normally. I think the right behaviour matches what runThrottling already does for a nested call: return without throttling again. Other threads never touch this flag, so waiting here gains nothing, and dropping the loop also removes the bare wait and the swallowed InterruptedException.

The lazy init uses double-checked locking, but tokenBucketLimit is not volatile. The interval is also assigned after the limit, so a thread that sees a non-negative limit without taking the lock may still read the interval as -1. My plan is to make the limit volatile and assign the interval first. A reader that sees the published limit then also sees the interval, and the interval can stay non-volatile. The limit is the native value times 100 divided by getMaxBandwidth() using integer division, so a small native limit becomes 0. The current check, tokenBucketLimit >= 0, then reports that throttling is available even though there are no tokens to convert. It should require a limit greater than 0, so both a negative limit and a zero limit skip throttling.

The test should add a constraint that runs another tenant the first time it is called, then drive a throttled tenant through enough work to reach it. It should assert that the nested run does not throw and that it actually executed. Separately, the static map of usage from terminated domains in the internal resource domain class is shared across threads and should probably become a ConcurrentHashMap.